In StepTypeResolver, the dispatcher that maps a step to its type constraints, and the helpers that hand out a type variable for a step, all call their parameter "invoke". That is misleading, because Invoke is also one of the concrete step kinds the dispatcher checks for, so a branch can read as "invoke instanceof Invoke". Separately, a comment in the method-parameter handling refers to "mgen.arguments", which does not match the field it means. Please make the naming and that comment accurate, so readers can tell the general step apart from the Invoke kind. Behaviour must not change.

Today actionStepTypes takes a Node2 named invoke and tests it against Declaration, Alternation, Argument, Literal, Call, Rule, Reference and finally Invoke. Each match goes to a kind-specific method. If nothing matches, it calls getClass() on the parameter so that a null step throws a NullPointerException, then returns an empty list. typeVariableFor and termOf take the same kind of parameter under the same name. termOf uses computeIfAbsent on typeVariables, so every caller gets the same InferenceVariable for a given node. The Javadoc and comments already talk about "steps" and "a null step", so the parameter name is the odd one out. The last branch, "invoke instanceof Invoke", is where the confusion is worst.

I'll rename the parameter to step in all three methods and update every use. That covers the instanceof checks, the casts, the getClass() null guard, the termOf call inside typeVariableFor, and the computeIfAbsent key. I considered a less obvious name such as node. I chose step because the surrounding documentation already uses that word and none of the step classes is called Step, so the name can't be mistaken for a type. These parameters are local to their methods, so nothing outside them can depend on the name. I'll still check the class for any other helper that uses invoke for a general node and is worth aligning.

The second fix is the comment above the loop over executable.getAnnotatedParameterTypes(). It says it assumes "mgen.arguments" has enough entries. I'll change it to "mgen.operands", which is probably the name of the field the loop actually indexes. I'll confirm that against the loop body and the class of mgen before changing it. The point the comment makes stays the same: having fewer operands than the executable's parameter count would throw an index exception. I'm only making the comment accurate, not changing that behaviour.

Nothing should behave differently. The order of the checks, the casts and the null guard stay as they are, and the type-variable cache is still keyed on the same node object. The existing tests should pass unchanged. If there is no test yet, one useful test would check that passing null to actionStepTypes still throws a NullPointerException. Another would check that two calls to typeVariableFor with the same node share one variable.